Frame downloads on the cake text screen don't work as they should. The download callback is written against the app's own network wrapper types, not against the Retrofit and OkHttp call that actually performs the download, so it doesn't fit the request it is meant to handle. Saved frames also go to a "Photo on cake" folder, while the app's folder is probably spelled "Photo On Cake". On a fresh device the save can fail outright because the parent folder doesn't exist yet. Downloads should save reliably to the right folder, then return the path or open the editor.

Today the callback implements ApiCallback<ResponseContent>. It takes ApiCall and ApiResponse, reads the body through a public field, and runs its null assertions through the NullChecks helpers. The download request is a Retrofit call that yields an OkHttp ResponseBody, and the activity around it is moving onto the standard AppCompat and Retrofit stack. So this callback has to become a Retrofit Callback<ResponseBody>, or it can't be passed to enqueue. Another new callback in this area implements Callback<ResponseBody> directly.

The conversion is mostly mechanical. The method signatures take Call<ResponseBody> and Response<ResponseBody>. The body comes from response.body() instead of a field, and the cast before byteStream() becomes ResponseBody. The null checks move to kotlin's Intrinsics: checkNotNullParameter for call, response and t, and checkNotNullExpressionValue for the decoded bitmap. That keeps the current behaviour. A successful response with no body still fails at Objects.requireNonNull. Undecodable data still gives a null from decodeStream, which then fails the bitmap check. I'm not adding a softer error path here, because the goal is to rewire the types, not redesign the flow.

The save location has two problems. The folder is built as external storage plus "/Photo on cake/Cakes/". The rest of the app probably uses "Photo On Cake", and on case-sensitive storage that is a different directory, so frames would land where nothing else looks. I still need to check the exact spelling elsewhere. The second problem is that the code calls mkdir(), which only creates the last segment, "Cakes". If "Photo On Cake" doesn't exist yet, mkdir returns false, and the FileOutputStream on the output file then throws. Switching to mkdirs() creates the whole chain. It still just returns false when the folder already exists, so ignoring its return value stays fine.

After saving, the branch checks the activity's status flag. If the activity was launched with a status extra, it puts imagePath on the intent as the folder's absolute path plus "/" plus the file name, and hands it back. Otherwise it opens the cake text screen with request code 13. That logic stays as it is. The field is being renamed to hasStatus on the activity side, though, so this reference has to follow. I need to confirm the activity declares it under that name and that nothing else still uses hasStatusExtra.

onFailure gets the same signature change: Call<ResponseBody> and Throwable, with Intrinsics checks in place of NullChecks. The class contract says the loading dialog is dismissed on every outcome: success, failed save, HTTP error and network failure. I must make sure each branch still reaches dismissLoadingDialog after the types change. Other files that still import app.network or NullChecks probably need the same treatment, and I should look for leftovers.

A test should feed a successful Response with a decodable image body and check three things: the file appears under "Photo On Cake/Cakes/" with the given name, the missing parent folders are created on an empty storage root, and the imagePath extra carries that exact path when the status flag is set. Further cases should cover an HTTP error, an undecodable body and onFailure, and assert that the loading dialog is dismissed each time.